After a recording is paused for a while and then resumed, the audio recorded after the resume can go missing from the output file. Resuming should always record again, however long the pause was, so the saved file holds both parts.

RecorderBase keeps its stopped, recording or paused state in a plain int field named `state`. The UI thread writes it, and the recording thread reads it in its loop. Because the field is not volatile, nothing forces the recording thread to see a fresh value. Once that loop runs long enough to be compiled, the read can probably be hoisted out of the loop, and the thread stays stuck on "paused". Making `state` volatile fixes this directly. Adding locking around every is* check would be heavier, and a lone int flag does not need it.

The test has to trigger this case. It holds the pause for 1.5 seconds so that the loop spins long enough to be compiled, then resumes. The length check currently accepts anything over 16000 bytes, which the first part alone passes. Its comment notes that both parts come to 2.4 s at 16000 bytes a second, so the check should require more than 32000 bytes, enough to show the resumed part was written.